The product price card binding no longer matches its binding base class or the layout's variables. It types the product UI model variable as ProductCardModel2, where the model the card is meant to take is ProductCardModel. It also stores the handler given to setProduct in a field named mActionMediator, not in the field the base class keeps for that variable. The result is a binding whose setters may not override the base and whose click handler may read the wrong field. The card should accept a ProductCardModel, and clicks should reach the handler passed to setProduct.

At present, setVariable casts the value for id 49 to ProductCardModel2 and passes it to setProductUiModel, which also takes ProductCardModel2 and carries @Override. The setter writes mProductUiModel before it raises bit 0x1. executeBindings copies mProductUiModel into a local of type ProductCardModel2. setProduct writes its ActionMediator into mActionMediator and raises 0x4. onClickAt reads mActionMediator at click time into its local actionMediator. No block in executeBindings tests bit 0x4, so onClickAt is the only reader of that handler.

The cause is probably a drift from the base class, ProductSimpleHorizontalCardBinding. The base most likely declares setProductUiModel with ProductCardModel and keeps the setProduct handler in mProduct. If so, the @Override on the ProductCardModel2 signature does not line up, and mActionMediator either does not exist or is a different field from the one the base getter exposes. Some of the other bindings being changed alongside are realigned too, but in others, such as SaleChipFilterViewHolderBinding and ReviewListSectionTitleBinding, the base class itself changes its field and setter types. I still need to check the base declarations of mProductUiModel and mProduct before I rely on this.

The fix is to change the implementation rather than the base. The base is what callers and the layout program against, so it should stay the source of truth. That means three places use ProductCardModel: the cast in setVariable, the setter parameter, and the executeBindings local. setProduct writes mProduct, and onClickAt reads mProduct. I keep the local name actionMediator in onClickAt because the code below it already uses that name, and I leave the dirty bits and their order unchanged.

There is one edge case. The cast in setVariable throws ClassCastException for any other type, so a caller that still passes a ProductCardModel2 will now fail unless that type is a subtype of ProductCardModel. Call sites need a look. A test should check four things. setVariable(49, a ProductCardModel) returns true and the model appears in the bound views after executePendingBindings. After setProduct(handler), a click invokes that handler. The getter the base class exposes returns the handler given to setProduct. An unknown variable id returns false.